After a feed post's like or comment count changes, its row shows the new numbers, but tapping it still acts on the post as it was before. A second tap on like can repeat the old action instead of undoing it. Taps should always use the post's current state.

Today the adapter overrides the payload form of onBindViewHolder. When the payloads contain PAYLOAD_COUNTS, it calls holder.updateSocialFeed(getItem(position)), which refreshes only the counts. The click handlers that bind(post, viewModel) set up probably still hold the earlier post. So the counts on screen change, but a like tap still reads the old liked state and count. I could make updateSocialFeed rewire the listeners too. That would leave two binding paths that can drift apart. It is simpler to drop the override. RecyclerView's default payload bind then calls the plain onBindViewHolder, which runs holder.bind with the fresh item and its listeners. The diff callback probably still reports the same item with a payload, so the row keeps its holder and no full replacement animation runs.

Still to check: PAYLOAD_COUNTS and updateSocialFeed may now be unused. The class comment should describe the new behaviour. A test should like a post, wait for the feed to refresh, then tap like again on the same row. The second tap should undo the like, and the count should return to its earlier value.